Across the presenters, many unrelated methods are named initUpdateDialog even though they log in, submit cards, load ads, log out or build lists. The name misleads anyone reading the screens. Each method should get a name that says what it really does.

In BasePresenter, the private initUpdateDialog builds downloadDialog from the dialog_updata_downlode layout through NiceDialog. It is called lazily, both after the permission request succeeds and on the path without a permission request, just before downloadDialog.show() and the OkGo download. Many subclasses declare their own public initUpdateDialog for work that has nothing to do with a dialog. Because the base version is private, these are not overrides. They only share the name, so the confusion is a naming problem and not a behaviour problem.

I will rename the base method to initDownloadDialog, since it builds the download progress dialog, and keep it private. Each subclass method gets a name that says what it does: loginWithSmsCode, logoutAndFinish, submitBankCard, loadFixedAd, initStrongboxList, and so on. Every call site in the activities has to change with it, including the comment in ProfitAmountActivity. Nothing should change at runtime. The main thing to verify is that the project compiles with no initUpdateDialog references left and that the download dialog still appears on both paths.